The screen layout controller is only tested for its default case: with no layout, it shows every attribute of the panel as a label and its value. Nothing checks what happens when a screen's layout names the fields it wants. In that case only the named fields should appear, each labelled with the caption the layout gives it rather than the attribute name, and showing the loaded item's value. Without a test for this, a change could quietly bring back every panel field or lose the custom captions. The wanted outcome is test coverage for that behaviour.

The existing test builds a proxy ParentStructure named "Contacto" whose getAttributes returns two Character attributes, "Telefonos" and "Email". It wraps that in a ScreenHost through LaunchData and builds a ScreenLayoutController with a null layout argument. It then calls show(container, null), loads a DataItem, and checks that the container holds label and value TextViews for each attribute and that the "email" tagged view is the fourth child. That covers only the case where no layout is given.

I want a second scenario that uses the same contact panel, so I'll move the panel and host setup into a private static helper that returns the ScreenHost. Because the helper is static, getClass() is no longer available for the proxy's class loader, so I'll use ScreenLayoutControllerTest.class.getClassLoader() instead. The first test then just calls the helper. Its assertions stay exactly as they are, so it keeps pinning down the default behaviour.

For the new test I'll build a small layout by hand. It needs an ItemContext, a Content attached to it through setContent, and a single ItemBase whose "@attribute" property is "Email" and whose caption is "Correo". The controller gets a fresh ItemContext as its third constructor argument, and show receives an ItemData wrapping that layout instead of null. I'll still load an item carrying values for both "Telefonos" and "Email". That way the test shows the phone field is left out because the layout doesn't name it, not because there is no data for it.

The test should assert that the container has exactly two children, that the first reads "Correo" rather than "Email", and that the second shows "campo@example.com". This fixes three things: fields the layout doesn't name are excluded, the layout's caption replaces the attribute name, and values still bind by attribute. I believe the controller probably already honours a layout this way, but I still need to check how it resolves "@attribute" and captions. If the new test fails, the fix belongs in the controller and not in the test. I'm not adding a tagged-view assertion here, because I haven't confirmed how tags are derived when a layout is present.